The recommended-news list misbehaves around refresh and paging. When the "carFriendFresh" message triggers a reload, it requests whatever page the user had scrolled to, not the first page. A refresh that returns nothing leaves the old items on screen. A failed load-more leaves the footer stuck loading and skips a page on the next attempt. Load-more results that arrive after a refresh get appended to the fresh list. Items added by load-more show no images. Refresh, empty results, failures and paging should all leave the list correct and consistent.

Right now getNetData sends the current mCurrentPage and replaces the adapter data on success. The CarFriendFreshEventBus handler calls it without touching mCurrentPage. So after a few load-mores, a "carFriendFresh" reload asks for a later page and shows it as if it were the start of the list. The handler has to reset mCurrentPage to 1 before calling getNetData. The banner is still not refetched there, and I am keeping it that way.

In the refresh success path, an empty or null result only sets the empty view. The adapter keeps its previous items, and the empty view shows only while the data is empty, so the user never sees it and the stale list stays. Clearing the adapter with an empty list before setting the empty view fixes both problems. The refresh onError stops the spinner but never calls super.onError. The BaseObserver probably does shared error handling there, such as telling the user, so I'll call it first. I still need to confirm what it does.

The load-more observer has no onError at all. Since mCurrentPage is advanced before the request goes out, a failure leaves the counter one ahead. The adapter also stays in its loading state. On failure I'll step mCurrentPage back and call loadMoreFail so the footer offers a retry and the same page is requested again.

The harder case is ordering. A load-more can still be in flight when the user pulls to refresh or the event fires. When it returns, it appends an old page to the fresh data, or with my new error handling, decrements a counter the refresh has already reset. I considered cancelling the load-more subscription on refresh. That would mean keeping a Disposable around, and depending on how BaseObserver is built, that may not be easy to reach. A simpler fix is a counter, refreshGeneration, which getNetData increments. Each load-more records the value when it starts. Both its success and error callbacks return early if the value has changed. An outdated response then does nothing, which is what I want. The error path still calls super.onError before the check, so the user still hears about the failure.

Load-more items also come back without their image lists. The entities carry IMAGE1 to IMAGE3 as separate fields. The adapter probably renders from strImageList and imageUrlList, so appended items have no pictures. I'll add a helper that, for each entity, collects the non-null image fields into a string list. When that list is non-empty, it also builds a LocalMedia list with those paths. The helper always sets the string list, even if it is empty. I'll call it on each load-more page before appending. The refresh path probably already does this conversion inline. I should check, and if it does, route it through the same helper so the two stay in step.

A test should check several things. A "carFriendFresh" event after paging requests page 1. An empty refresh clears old items and shows the empty view. A failed load-more leaves mCurrentPage where it was and puts the adapter in the failed state. A load-more that completes after a refresh neither appends items nor changes mCurrentPage. Entities from a load-more page have image lists matching their non-null image fields, including when all three are null.